Turning push notifications on or off in settings updates the switch and the local preference even when the server rejects the change or can't be reached. Nobody is told it failed. The result of the push-registration save should reach the caller, so a failed save can be undone.

Right now `RegisterPushClient.handlePostResponse` drops the response completely. Neither `successCommand` nor `failCommand` ever runs, so callers never learn whether the token was saved. `SettingsActivity` writes the preference regardless of the outcome, and its callbacks are empty. I'll make the handler run success only when `result` is non-null, `errorMsg` is null, and `ResponseCodeParser.checkJSONHasErrorCode` finds no error code. Otherwise it runs fail. `SettingsClient` already checks its replies this way but runs no command on an error code; here a server error code counts as a failure, not just a transport error.

There are two fail paths. A null `result` passes `errorMsg` on. A reply carrying an error code passes "Error Code on Server" plus the JSON. The error-code check needs `Constants.DEBUG` and the current activity from `MyApp`, so I'll add those imports. On the settings side, the fail command puts back the switch and the preference to the choice from before the toggle. Tests should cover a success reply, an error-code reply and an unreachable server, and check that in the failure cases the switch and preference revert.